Tests that check which request a screen has queued repeat the same cast-heavy lookup of the next started service's request extra. A new detail-screen test needs it too. Checking the queued request should be short and uniform across tests.

Right now SelectedCategoryActivityTest reads the queued request twice in the same way. It calls peekNextStartedService on the app shadow, then getParcelableExtra with RequestService.EXTRA_REQUEST and a fully qualified Request type witness, and then checks getEndpoint. The details-screen tests I am writing will need the same lookup again. The base class already owns runRequests, which drives the RequestService intents, so a small nextRequest() in AppTestBase is the natural home. Returning the Request lets the type be inferred from the return type, so callers drop both the witness and the Intent variable.

This only peeks, so runRequests still consumes the intents afterwards. If no service was started, peekNextStartedService probably returns null and the call throws NPE instead of failing an assertNotNull. The reload test loses its explicit null check, but it still fails clearly. Call sites can then drop their unused RequestService and assertNotNull imports. The existing endpoint assertions stay as they are and pin down the behaviour.